The skill classes still refer to the old `Unit` type from `game.objects`, but battle participants are now represented as `BattleUnit`. YodaRipplingSkill, like the other skills, needs to work with `BattleUnit` so the skills package stays consistent and compiles against the renamed type.

YodaRipplingSkill imports `com.prirevik.voxelgo.game.objects.Unit`. In `applyEffect` it walks `targets` by index and binds each element to a local `final Unit target`. Other skill classes in this package, such as HedgehogAttackTask, DistanceComparator, CastingFreezeVolleySkill, ShieldSkill, BeamSkill, IceBergSkill2 and BrimstoneHitHandler, are moving from `Unit` to `BattleUnit` in their fields, casts, comparators and `Array<...>` declarations. That includes arrays returned by `TargetHelper` and `TargetSelector`, so this file has to follow.

The fix is a type rename only. I swap the import and the local variable's declared type and leave the loop, the validity check and the energy-percent logic untouched. I could widen the local to a common supertype instead, but matching the element type of `targets` is the simplest option and avoids casts. I still need to check that `targets` in CastSkill is typed to hold `BattleUnit`. A compile of the whole skills package, plus an existing behavior test for this skill if there is one, should confirm that nothing changed in how it behaves.